A few methods in KalaUtil use placeholder-style names for parameters and locals, such as paramFile, paramLong, eFile, mEncoder and flag. These names say nothing about what the values hold: a video file, a timestamp in milliseconds, the merged PCM output, the encoder, or whether the album save worked. That makes the media-store and audio-merge code harder to read and review. I want these names replaced with descriptive ones in the video content-values builder, the PCM merge routine and the save-to-album routine. Behaviour should stay exactly as it is today.

getVideoContentValues builds the MediaStore row for a video. It takes a File and a long called paramFile and paramLong. The long is written straight to DATE_TAKEN and divided by 1000 for DATE_MODIFIED and DATE_ADDED, so it is clearly a timestamp in milliseconds. The file supplies TITLE, DISPLAY_NAME and SIZE. The PCM merge routine builds a File from tempPath and calls it eFile, then names its PCMToAAC instance mEncoder. The "m" prefix reads like a field, but this is a local. The save routine stores the result of the BeforeQ/AfterQ branch in flag. None of these names carry meaning, and reviewers have to work backwards from usage to understand them.

I'll rename the parameters to videoFile and timeMillis. timeMillis records the unit, which makes the /1000 conversions read as intended instead of looking arbitrary. eFile becomes mergedPcmFile, because it points at tempPath, the merged PCM data that is fed to the encoder. mEncoder becomes encoder, and flag becomes saved. I'm keeping this to a plain rename rather than restructuring. For example, I could check the AAC output file instead of the temp PCM file, but that would change what the method returns, and this task is meant to leave behaviour alone. The merge method still returns whether the temp PCM file exists, not whether newFile was written. The new name makes that visible, and anyone who wants to change it can look at it separately.

Parameter names in Java are not part of the method signature, so callers of getVideoContentValues need no changes. The locals are confined to their methods. I still need to check that no other local in those scopes already uses the new names. I also need to check whether any Javadoc or @param tags elsewhere in the file mention the old parameter names, and update them if so.

Tests should pin down that nothing changed. Given a known file and a millisecond value, getVideoContentValues should produce the same TITLE, DISPLAY_NAME, SIZE and "video/mp4" MIME type. It should set DATE_TAKEN to the raw value and the two date columns to the value divided by 1000. On API 29 and above it should include RELATIVE_PATH set to DCIM. The merge and save methods should return the same results as before.